When the old (unbuffered) eraser path sends a move, the receiving side treats it as an ordinary brush stroke, because the order goes out with the brush MOVE command. Instead of erasing, it draws. The old eraser format should be sent as an eraser command, matching the buffered eraser path.

Right now sendEraserOldMoveOrder packs the points with BrushPointFHelper.transfer2ByteArrayOld, capped at MAX_COORD_NUM. It then prepends a 4-byte command taken from PPTShellControlBrushOrder.MOVE.getValue(). The comment even says this reuses the same command that sendOldMoveOrder sends for the brush. So on the wire the eraser and the brush look identical, and the receiver has no means to tell them apart. The buffered sendEraserMoveOrder probably uses BRUSH_ERASER, and that is the command the receiver expects for erasing. I will switch the header to BRUSH_ERASER and update the comment to match. The point payload and the padding layout stay as they are: command in the first 4 bytes, data copied from offset 4. It is worth checking that the receiver accepts the old point encoding under BRUSH_ERASER and does not assume only the newer layout.

A test should capture the bytes sent by sendEraserOldMoveOrder. The first 4 bytes should equal ByteUtil.int2Byte(BRUSH_ERASER.getValue()), and the rest should equal the transfer2ByteArrayOld output. The test should also confirm that sendOldMoveOrder still sends MOVE. When transfer2ByteArrayOld returns null, nothing is sent; that behaviour does not change.